The settings screen builds its search-engine radio buttons with layout sizes given as bare numbers (-1 and -2), and a comment has to explain what they mean. The code should say what it means directly, so readers don't have to decode magic values.

In SettingsActivity, the loop over the search engines array creates a RadioGroup.LayoutParams for each RadioButton using the literals -1 and -2. The comment above it says these stand for MATCH_PARENT and WRAP_CONTENT. I'll pass RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT instead. They resolve to the same values, so the layout behaves exactly as before. The part of the comment about the values becomes redundant, so I'll drop it. I'll keep the note that the 35 bottom margin is in raw pixels, not dp.

I'm only naming the values, not converting the margin to dp. That conversion would change how the screen looks on different densities and belongs in a separate change. The same cleanup is happening elsewhere: SplashActivity's setFlags(1024, 1024) becomes FLAG_FULLSCREEN, which needs a WindowManager import. Other files may need similar treatment. Behaviour should be identical, so a settings-screen check that the radio buttons still fill the width and wrap their height is enough.